The export history no longer lines up with the export record model. That model now keeps a creation time, an output file, and a media entry for outputs that sit behind a content URI. The record DAO still uses the older property names, so reading, saving and updating history rows is broken. The history screen needs records loaded with a local file or a media entry.

When it reads a cursor row, RecordDao sets the id and the type. It stores the "created" column through setCreated. It then looks at the target_file string. A value starting with "/" becomes a File through setTargetFile. Anything else is parsed as a Uri and handed to StreamCopier.fromUri, and the result is stored with setTargetUriFile. Insert and update read getTargetFile and getCreated. ExportRecord now exposes createTime, file and entry (a MediaEntry), so these calls no longer fit. The presenter already builds its transcode options from getFile, getEntry and getCreateTime, and falls back to the entry when the file is missing. So the DAO has to fill those fields, along with the id and the type.

I keep the storage as it is: same columns, same "/" check. Only the accessors change. Rows are still written from the file's absolute path and read back as a File, so existing rows stay readable. For URI rows I need a MediaEntry rather than a file wrapper. StreamCopier is the place that resolves content URIs with the stored context, so I use its entry lookup there. I still need to confirm that it handles a URI that no longer resolves without throwing.

Insert and update still read getFile and never getEntry. Whether an entry-only record can reach them needs a look. A test should check that a round trip keeps the id, the type and createTime. It should also check that a "/" path comes back as a file with no entry, and that a content URI comes back with an entry and no file.